The top-up amount screen no longer fits the account, maintenance, rewards and experience APIs it depends on. Account details and KYC status now come from the badge state. Maintenance is reported as flags rather than a list of named states. The rewards goal lookup needs a campaign and can fail. Preferences are loaded by the experience side, and the verification check returns the latest verification directly. The screen needs to work against these APIs without changing what users see. It should also fetch the wallet's maximum transaction limit when it opens, so amount limits reflect the current value.

Today the view model reads the personalisation key from accountRepo.accountState(). It seeds isKycVerified from currentAccount().isKycVerified() and keeps it current from accountFlow(). It disables top-up, and hides the Mesra banner condition, whenever maintenanceState is WALLET_MAINTENANCE, FULL_MAINTENANCE or MAINTENANCE_GUI. It calls rewardsRepo.getGoalRemainingDuration() with no arguments and uses featureManager.loadPreferences(). The KYC path makes two calls: first a status with isKycVerified/isKycUnComplete, then getLatestVerificationUseCase for the pending check. Each of these depends on an API that has moved, so the file has to follow.

For account data I switch to accountRepo.badgeState and badgeFlow. The personalisation key becomes userAttributes?.accountAttributeTagTopupSegment, and KYC becomes eKYCed == true. The badge can be null, so both the seed and the collector treat null as not verified. The Mesra banner combine takes badgeFlow in place of accountFlow(). Its consumer probably reads account fields from the first slot, so that part still needs a look. The personalised-topup preference now exposes isEnabled() as a function, so that check becomes a call.

For maintenance I express "top-up off" as isPayments || isGlobalLocker in both the submit-enabled flow and the banner's fourth value. A comment records that payments (wallet) maintenance and the global lock both block top-up. I still need to confirm how the old three states map onto these flags, especially MAINTENANCE_GUI. I keep both call sites on the same expression so they cannot drift apart.

The rewards lookup now needs a campaign id and returns an Either. I wrap it in one private loadGoalRemainingDuration. It returns null when selectedCampaignId is null, and also when the result is not an Either.Value, so a failed lookup reads the same as no goal. Both the initial prefetch and the on-view refresh go through this helper. Preference loading moves to experienceRepo.loadPreferences() in both places.

The KYC flow gets simpler because fetchLatestVerification now yields the latest verification itself. If it is not approved, I look at data. When data exists but has no referenceId, the verification is unfinished: I emit the prompt if data.isPending(), otherwise I call cancelUnfinishedVerification. Any other unapproved case emits the prompt so verification starts fresh. One edge differs from before: null data used to do nothing inside the incomplete branch, and now it falls through to starting fresh. With nothing to resume, starting fresh seems the right outcome. I also launch accountRepo.refreshMaxTransactionLimit() in init next to refreshAccount(), so the limit flow, which stays zero until it is read, gets filled when the screen opens.

Tests should cover the following:
- isKycVerified is seeded false when the badge is null and follows eKYCed from badgeFlow.
- Top-up is disabled for isPayments and for isGlobalLocker, and enabled when neither is set (other conditions holding).
- Unapproved verifications behave correctly: no referenceId and pending emits the prompt, no referenceId and not pending cancels, a referenceId or no data emits the prompt, and an approved verification does nothing.
- The goal duration is null with no selected campaign or on an error value.
- The init block triggers refreshMaxTransactionLimit and the preferences load goes through experienceRepo.